After the login is lost while tab 04 is showing, tapping the cart tab (03) or the user tab (04) should open the login screen exactly once, with the right caller. The tab on display and its highlight should stay put. Today the login screen can be started more than once.

In `onClick`, the not-logged-in branch for tabs 03 and 04 starts `LoginActivity_` for a result with a "caller" extra. It then calls `lastRadioButton.performClick()` to put the highlight back on the displayed tab. If the user had been on tab 04, `lastRadioButton` is probably `rlLine04`. Re-clicking it re-enters the same not-logged-in branch and starts a second login. For tab 04 itself it likely keeps calling itself. The re-click exists only to restore highlight state. Yet this branch never switches the tab or reassigns `lastRadioButton`, so there is nothing to restore.

I could guard the re-click with a flag, or skip it when the clicked view equals `lastRadioButton`. Both keep a call that has no purpose, so I'll drop it and update the comment. I still need to check whether a row's pressed or selected look changes on click and needs resetting. The test should lose the login first: log in, go to tab 04, expire the token, refresh. Then it clicks `btn03` and `rlLine04` in turn. For each, it asserts one started login with "CartActivity" or "UserCenterActivity", no second start, and the current tab tag still "04".